The catalog list on the home screen has two problems. A slot with no catalog (an empty entry) is not laid out as a blank row and can break the list. When a card is recycled while its picture is still loading, the late picture lands on whatever catalog the card now shows. Each card should show only its own catalog's picture, or its placeholder.

In CatalogAdapter, onBindViewHolder starts imageLoader.loadBitmap for the category's compressed image. The onResourceReady callback then calls setImageBitmap on the captured viewHolder without any check. If RecyclerView rebinds that holder to another position before the load finishes, the old bitmap overwrites the new content. That content may be a different catalog, or one with no image, which the else branch probably handles by setting a placeholder; that still needs a look. My fix is to tag itemView with the bound Category and to apply the bitmap only while the tag is still that same object. Cancelling the request would also work, but the loader's interface offers no obvious handle for it. The tag check is simple and also covers two holders asking for the same URL in one load. I also show progressBar when a load starts, so a reused card doesn't keep the previous state. In onCreateViewHolder, any viewType other than viewTypeItem builds no holder, so the method probably returns null. That is why a null entry breaks layout. I return a bare ViewHolder wrapping an empty View.

BackgroundAdapter has the same two problems and needs the same fix. Tests should insert a null at position 0 and check that a holder exists there after layout. They should then bind one holder to a catalog with a picture and then to one without. A second holder is bound to the picture. Once that picture arrives, the first holder must not show it.